The red-dot entity class is named RedDot2Entity, but it maps to the "new_red_dot_db" table. The "2" suffix says nothing about what it is and is easy to mix up with RedDotEntity. Rename the class to NewRedDotEntity so it matches its table, and keep behaviour unchanged everywhere it is used.

In BaseActivity, the code that parses server red-dot items reads tag, num and etime. On a first load it looks up an existing entry through redDot2Utils.findByTag. If there is none, it builds a new entity with the three-argument constructor and adds it without the second flag set. That flow is correct; only the type name is wrong. I am renaming the class to NewRedDotEntity, moving its file to match, and keeping its package and @Table(name = "new_red_dot_db") annotation. Stored rows therefore stay where they are and no migration is needed. Renaming the table to match the class would instead strand existing data.

Every user of the class has to move with it. That means the import and the two local declarations here, plus OpenActivity, MainIndexPage and RedDotManager, where it appears in findAllByWhere calls and method signatures. Local names such as redDot2Entity and redDot2Utils can stay for now, since renaming them is unrelated churn. The toString text changes, so I should check that nothing parses it. To verify, the project must build, and a red dot that existed before the upgrade must still load and propagate counts to its parent in the same way.